The XML loaders for translations, categories, files and screens open streams and parsers and never close them. Every load leaks a file handle or resource parser, and on a device that reloads these lists often this adds up. Each loader should release what it opens, whether parsing succeeds or fails.

In TranslationsItemViewModel the loader builds a path under getFilesDir(), opens it with openFileInput(file.getName()) and wraps it in an InputStreamReader for the pull parser. fIn is declared inside the try, so nothing can reach it once the block ends. When parsing finishes or throws, the stream is simply dropped. The empty IOException catch makes this worse, because a failed read also abandons the handle. The fix is to hoist fIn to a null-initialised local before the try and close it in a finally block, swallowing any IOException from close. I'm not using try-with-resources because the stream is only opened when a condition holds, and the rest of the code is written in the older style.

The same pattern goes into translationItem, CategoriesItemViewModel, FilesItemViewModel and ScreensItemViewModel. The resource-based loaders hold an XmlResourceParser, so they call close() on it instead. In the categories path loader, openFileInput ignores the directory the caller passed. It should read with a FileInputStream on the checked file, and a missing path should return an empty list instead of null. A test should parse a malformed file and confirm the stream still gets closed.